The user page activity has to follow the package move. Its imports still point at per-module resource, binding and session packages and at view and coroutine helpers in `util`, which are all to move. It should build against the consolidated app packages, and its behaviour should stay the same.

Today the activity imports `base.AppSession`, `core.R as CoreR`, `userpage.R` and `databinding.ActivityUserPageBinding`, plus helpers like `getColorCompat`, `show`, `gone`, `launchOnUI`, `withIO`, `appendSpan` and `appendSpans` from `util`. The resources and bindings are to live under `com.netease.buff`. Sibling fragments, such as the market selling container and rent goods, are also to import `com.netease.buff.R as CoreR` and `com.netease.buff.databinding.*`. The moved helpers are to come from `extensions`. So I repoint those imports: `R` and `CoreR` both go to `com.netease.buff.R`, the binding goes to `com.netease.buff.databinding`, and `AppSession` comes from `qe`. The `qe` name is unclear, but that is where the session type is to be imported from.

I keep the helpers that stay in `util` (`appendUserName`, `clicked`, `dp2px`, `dp2pxF`) and move only those now provided by `extensions`. This is an import-only fix, with no call-site changes. I still need to check that each moved helper's signature matches how the activity calls it, and that the `CoreR` alias does not collide with the plain `R` import. A compile of this module is the real test, plus a quick look at the user page to confirm it renders as before.